After the cart quantity update API succeeds, the cart screen does nothing. It does not refetch the cart, so the totals and item count stay stale. Other screens that use the same kind of status-only reply (favourites, ratings, support, order cancel/return, OTP) break the same way. Success replies should be recognised again, and these screens should react as intended.

In CartActivity, the onSuccess callback for the quantity change checks `response is GeneralResponse` before reading `status` and refetching the cart. If ServiceHandler delivers these replies as a `GenRes`, which is probably how the service layer parses them now, the type check fails. The success branch is then skipped without any error. The same check appears in VendorDetailActivity, ProductRateActivity, SupportActivity, FavouriteActivity, ProductDetailActivity, OTPVerificationActivity, ReturnOrderActivity and OrderDetailActivity, so every one of them has the same silent no-op.

I'll switch the check to `GenRes` everywhere and drop the `GeneralResponse` imports. CartActivity already imports `GenRes`, so there I only remove the unused import. I'm not adding a branch that accepts both types, because that would hide which model the service actually returns. The `status == true` logic stays unchanged. I still need to confirm in ServiceHandler which class each of these endpoints really returns. A test should feed a `GenRes` with status true into the cart callback and assert that the cart refetch happens.